The test suite repeats the same wait-until-icons-and-videos-are-cached condition in several places, and some tests spin a no-op wait just to flush the main looper. That duplication obscures intent and invites drift. Tests should express "wait for N icons and M videos" directly.

Right now launchWithAds in SdkTestCase builds the await condition inline, comparing cached(CacheDirectories.getIconCacheDir(app)) to 3 and the video cache dir to 2. StartTest copies that same expression, and IconAdTest copies it with 2 and 1. cached is protected static, so subclasses reach in and rebuild the predicate themselves. I want one protected helper, awaitCached(icons, videos), that wraps the await so callers just state the counts. Once it exists, cached can become private, which stops new copies from appearing. launchWithAds will call awaitCached(3, 2), StartTest will do the same, and IconAdTest will call awaitCached(2, 1).

Separately, GiftTest's shadowIdle and RateTest's await(() -> true) use a condition that is true at once, only for the side effect of letting the main looper run. Calling shadowOf(Looper.getMainLooper()).idle() says that directly, so I will switch to it and drop shadowIdle. I also need to check that nothing else still calls cached. The tests themselves should behave exactly as before.